The media player callbacks in CallPopFragmentViewModel, which play a call recording, use cryptic local names: p0, d, dd, dc and ddc. These make the duration and progress logic hard to follow for anyone maintaining the playback screen. Give them names that say what they hold, such as seconds versus formatted text. The playback behaviour, the displayed times and the play-button reset on completion must stay exactly as they are.

In onPrepared, the code takes mediaPlayer.duration, truncates milliseconds to whole seconds and posts that to durationTime. It formats the same value with FunctionUtils.formatSeconds into duration. Inside runoopThread it does the same for currentPosition, feeding currentimeShow and currentime. The names d, dd, dc and ddc never say which value is a number of seconds and which is display text, and p0 hides that the parameter is the player. I am renaming to seconds, durationText, positionSeconds and positionText, and p0 to player in both onPrepared and onCompletion. The same kind of cleanup is going on in the other view models, for example al1 becoming allowedLevels and ll becoming selectedLevel.

This is purely a rename. The bodies still read the outer mediaPlayer, not the callback parameter. Switching to the parameter is tempting, but it would be a separate change, and the parameter is nullable. The truncating division, the postValue and set calls, and isPay.set(false) on completion stay untouched. A test, if any, should confirm that a duration of 125400 ms still gives 125 seconds and the same formatted strings, and that completion still clears isPay.